The comment edit page's binding ignores its view model when it is handed over through the generic variable setter. That setter expects a different variable id, so the page's CommentEditViewModel never arrives by that path. Code that binds by variable id should be able to set the view model.

In PfCommentEditActivityLayoutBindingImpl, setVariable only accepts BR.observableComment, yet the value it stores is a CommentEditViewModel set through setViewModel. setViewModel in turn notifies BR.observableComment. So a caller that passes BR.viewModel, the layout's own variable name, gets false back, and nothing is set. Property-change listeners also hear the wrong id. The cause is a variable id that does not match the binding's accessor. I'll switch both the setVariable check and the notifyPropertyChanged call to BR.viewModel. I will not add BR.observableComment as a second accepted id, because that keeps the mismatch alive. I still need to check whether anything else passes BR.observableComment to this binding.

The test extends the existing CommentEditTest. It finds the binding through the parent view of comment_edit_fragment and records the current view model. It clears the model with setViewModel(null). Then it asserts that setVariable(BR.viewModel, model) returns true and that getViewModel returns the same instance. Clearing first proves the value really comes back through setVariable and was not simply left in place.